Error toasts in the coroutine that shows failure messages resolve their background and text colours through a project-local colour helper. The codebase is moving off these in-house wrappers toward the standard AndroidX/Kotlin equivalents, so colour lookups here should use the standard library call and behave exactly as before.

When a failure value arrives, ShowToastCoroutine's error branch builds a toast with ToastUtils.error. It passes an icon drawable, then errorColor as the background and defaultTextColor as the text colour. Both colours come from ColorResolver.getColor(context2, id). The other files are making the same kind of swap: ToastUtils drops ColorResources for ContextCompat, and SplashActivity drops DispatcherProvider.dispatcher for Dispatchers.getMain(). So the goal is to retire the custom wrappers project-wide. I will replace the import and both calls with ContextCompat.getColor, which takes the same (Context, int) arguments and returns a colour int. I will not add yet another local helper.

The argument order to ToastUtils.error (errorColor first, defaultTextColor second) must not change. I should also check whether ColorResolver does anything beyond a plain lookup, such as a theme-aware default. If it does not, the switch is transparent. Once nothing else imports ColorResolver, it can probably be deleted. A test should confirm that the error toast still receives the errorColor and defaultTextColor values.